The pre-order main menu screen has drifted out of step with the pieces it relies on. The shared pre-order header now exposes its root and title views under different names. The basket button should follow the use case's basket totals stream. The category group argument is passed as a Serializable, so reading it as a Parcelable loses the preselected category. Tapping a product row on this screen should reach the presenter, which opens the product or adds it to the basket, the same way the menu search screen does. The screen should build and behave correctly against these pieces.

Today `PreOrderMainFragment` builds its menu adapter lazily through `LazyFactory(8, this)`. It reads the `"cat_group"` argument with `getParcelable` and keeps it only if it is a `CategoryItem`. It styles the header through `incPreOrderHeaderContainer.headerLayout` and `tvTitle`, and feeds the basket button from `preOrderUseCase.orderChanges`. Each of these is now out of line with the code around it. The header binding (`IncludePreOrderHeaderBinding`, now under the `databinding` package) calls its views `rootView` and `title`. The categories fragment is moving from `headerBackground` to `rootView` for the same header as well. The basket totals come from `basketTotalsObservable`. A few helper types have moved too: `StateCombiners` now sits in `app.combine`, and the `KeySelector` type for the categories key selector is gone, so `yk.g_2.b` can simply be typed as an rx `Function`.

The category argument is the one most likely to hurt users without anyone noticing. If the caller stores the `CategoryItem` as a Serializable, `getParcelable` returns nothing useful. The `instanceof` check then turns it into null, and the screen opens with an empty `OptionalValue` instead of the chosen group. Reading it with `getSerializable` and keeping the same `instanceof CategoryItem` guard fixes that. Anything else still becomes null exactly as before, so a missing or wrong-typed argument does not crash. I could make `CategoryItem` Parcelable instead, but that would mean changing every caller that puts it into the bundle. I'd rather match how it is actually passed, though I still need to confirm that every caller uses the serializable form.

For product taps, the menu search fragment is getting an `itemListener()` that returns a four-argument function. That function forwards product, swipe flag, price view and image view to `BasePreOrderPresenter.onProductClick` and returns `Unit`. The main fragment needs the same thing, so that the adapter factory (now `ScreenDispatcher(8, this)`) can probably pick it up when it builds the `MenuItemAdapter`. I'm putting it on the fragment, not in the adapter, because the fragment is what has the presenter. The function is raw, so the lambda casts each argument, and a wrong type would fail with a `ClassCastException` at tap time. I'll keep the casts identical to the search fragment's so both screens behave the same way.

The header title logic itself stays as it is. The scenario is still read before the FILTERS check, FILTERS mode still shows `filters_screen_title`, and other modes still choose by scenario ordinal. Only the views it writes to change: elevation zero on `rootView`, text on `title`. The basket subscription keeps its `PreOrderBinder` and `BASKET_ERROR` handler and goes into the same `disposables`, so its lifetime is unchanged.

Other places need to follow. The search fragment's view type becomes `ProductView`, and its text and action callbacks need adapting. The categories fragment moves to the new header names and `ProductView`. `PreOrderCallback` drives the picker, overlay, scrolling and row submission for this screen through `adapterLazy`. I still need to check that `ScreenDispatcher` kind 8 really yields the adapter, since `PreOrderCallback` casts `adapterLazy.getValue()` to `MenuItemAdapter`.

A test should open the fragment with a Serializable `CategoryItem` under `"cat_group"` and check that it ends up preselected. It should also check that a non-`CategoryItem` value gives the empty state without crashing. Invoking `itemListener()` with a product, swipe flag and views should call `onProductClick` with those same arguments. The basket button should update when `basketTotalsObservable` emits. Switching to FILTERS mode should set the filters title on the header's `title`.